The campaign adapter's apply/remove button loads its background drawable through an unclear helper, `g0.a_2.e`, instead of the standard AndroidX API. The rest of the app is moving to `ContextCompat` for drawables and colors. This adapter should do the same so the code is readable and consistent.

In `CampaignAdapter2` the bind logic checks `item.isApplied`. It sets the button text to "Kaldır" or "Uygula", sets a red or white text color, and assigns `bg_campaign_remove` or `bg_campaign_apply` as the background. Both backgrounds go through `g0.a_2.e(root.context, ...)`. That name says nothing about what it does, and it ties this file to a helper the rest of the codebase is dropping. `Toolbar` and the profile screens are switching the same kind of drawable and color lookups to `ContextCompat`.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(root.context, id)` in both branches. Everything else stays as is: the text, the `Color.parseColor("#f00001")` red, and the white from `root.context.getColor`. Mixing `root.context.getColor` with `ContextCompat` is a bit inconsistent, but I'll keep this change small.

`getDrawable` returns a nullable Drawable, and `background` accepts null, so no null handling is needed. `g0.a_2` probably has other callers that still need a look before it can go. A test should confirm that each state gets the matching drawable.